Compose lambdas that re-invoke a composable pass their changed flags through `r3_2.b` from the `com.google.android.gms.measurement.internal` package, an analytics package with an unclear name. The flags should go through the Compose runtime's own helper, so the UI code no longer depends on an unrelated measurement library.

In `TitledContent2.invoke`, the composer is taken from p1, p2 is read and ignored, and `ChallengeErrorContent` gets the captured title, subtitle, state and modifier with flags from `r3_2.b(1)`. That helper belongs to a Google measurement package. The flag value is a Compose concern, and the runtime already offers `RecomposeScopeImplKt.updateChangedFlags`, which probably does the same masking. Calling that keeps the change to a swap of the import plus the one call site. It also avoids copying the logic locally, which a `r3_2` wrapper might tempt.

The same pattern appears in many sibling lambdas, including `RetryButtonContent`, `h_2`, and the feedback and meal-plan lambdas. Each needs the matching swap, and one doc comment that names the old call needs updating too. The arguments (1, 3073, 9, `d | 1`) must stay exactly as they are. Once no callers are left, I still need to check whether `r3_2` is used anywhere else before it can go. A test should pin that `updateChangedFlags(1)` returns what `r3_2.b(1)` did, so recomposition skipping behaves as before.